If the user leaves the redeemed voucher screen before its request returns, the late reply or failure still runs against the closed screen. It can crash, or pop a "no internet" dialog over whatever the user opened next. Late results should be dropped quietly. Separately, paging between brands repeats the list sync once for every slide ever created, and it should run once per change.

In RedeemedDorladorFragment, the Retrofit callbacks hide the progress dialog and then go on to use the fragment. onFailure calls showNoInternetDialog(getActivity()). onResponse parses the body and updates views. When the fragment has already been detached, getActivity() is null, so these calls either fail or put UI on the wrong screen. The fix is to hide the progress dialog first, as now, and then return early from both callbacks when getActivity() is null. I prefer this to cancelling the call on destroy because it is small and local, and because the sibling list fragments get the same guard. A test should open each list screen against an unreachable server, leave before the failure is delivered, and assert that no dialog appears on the next screen.

The pager has a second problem. Every instantiated slide calls addOnPageChangeListener on brandViewPager. Listeners pile up, and each scroll-state change runs the same sync repeatedly. Clearing the existing listeners before adding the new one keeps exactly one. This assumes nothing else registers a page-change listener on brandViewPager. That still needs a check.